Every job test for natural persons builds its own list of function and processor names and registers each implementation class by hand in its constructor. The lists repeat across tests, are easy to get wrong, and do not show whether the real module wiring resolves these names. The example job tests should run against the function and processor registrations the module itself provides, with no hand-kept lists.

Today HealthDonationJobTest extends NpSupport, and its constructor calls register for seven names, among them diseaseAndAccidentDeduction, healthDeduction, charityDonations and politicalDonations, each mapped to a concrete class. The sibling tests do the same with register or registerProcessor. Because of this the tests only check the classes in isolation, under names the test author typed. A typo, or a name the module never registers, still passes. I will move these tests onto a StartSupport base that probably boots the module's real registrations, so every name passed to call is resolved the way production resolves it.

Once that is in place the constructors and the domain imports are dead. Only the base class changes, and the test bodies stay as they are. StartSupport still needs a look to confirm it exposes call, members and the same assertion helpers these tests rely on. It also has to register both functions and processors. The health and donation test should keep its expected amounts unchanged, and it should fail if any of the seven names stops resolving.